When I select text in another app and pick this app's "read aloud" entry from the selection menu (ACTION_PROCESS_TEXT), nothing is spoken, whether or not the reader's speech service is already running. Selected text should be read aloud the same way text typed into the reader is, since sharing a selection is the quickest way to get something read without copying it over.

ProcessTextActivity has two paths. If TextToSpeakService is already running, it uses the service's static instance directly. Otherwise it builds a service intent, puts the selected text under the key Intent.EXTRA_PROCESS_TEXT, and starts the service, with startForegroundService from Android O onward. Two things probably keep this from speaking. First, the service most likely reads the text under the plain key "EXTRA_PROCESS_TEXT", not under the framework constant, so the cold-start intent arrives with no text. I still need to confirm this in the service. Second, the reader sets the AppPref flag "IS_TTS_IS_PAUSE" to true before it starts speech. The process-text path never does, so the service sees speech as not playing and stops the engine in onStart. I could change the service to handle this caller specially. It is simpler to have the activity behave like the reader.

So I put the selected text under the key the service reads. I also set IS_TTS_IS_PAUSE to true once, before the branch, so the running-service path and the cold-start path both see speech as playing. Setting the flag before the branch covers the case where the service is already running with the flag false. A Robolectric test should send ACTION_PROCESS_TEXT with a string to ProcessTextActivity. It should let the service's engine finish init and check that the engine receives exactly that text and reports it is playing. It should also clear the service's static instance and tts between tests.